The picture selection screen passes bare numbers when it sets the status bar appearance and when it builds its tab pager adapter. Nobody can tell from the code what 8192 or 1 means without looking it up. I want these values written as the named platform constants so the code is readable and easier to maintain. The screen's behaviour must not change.

In `onCreate`, `PictureSelectActivity` calls `StatusBarUtils.setSystemUiVisibility(this, 8192)`. 8192 is 0x2000, which is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When the tabs are set up, `PicturePagerAdapter` is built with `getSupportFragmentManager()`, `fragmentList` and a bare `1`. That `1` is probably the pager behaviour argument, passed on to the `FragmentPagerAdapter` constructor. Its value matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab's fragment reaches the resumed state. The same cleanup is happening in the puzzle activities and the sticker fragment, so this screen should use named constants too.

I replace each literal with the constant that has the same value, which keeps behaviour identical. The second replacement needs an import of `androidx.fragment.app.FragmentPagerAdapter`. I still need to check that the third parameter of `PicturePagerAdapter` really is the behaviour flag and is handed to its superclass. If it means something else, naming it this way would be wrong. There is no logic to unit test. A manual check should confirm that the status bar icons stay dark on the light background, and that switching tabs still resumes only the current fragment.